The login form's email and password fields do not ask the soft keyboard for the right kind of input. The input type handed to the edit text for most text-based field types in the filled text input layout carries no input class, so the keyboard cannot tell an email field, a password field or a capitalised text field from plain input. The email field should request an email keyboard and the password field a hidden password, and the other text fields should keep their intended capitalisation and multi-line behaviour.

In SoulFilledTextInputLayout, the `when` over textInputType maps each FiledTextInputType to an Int. CALENDAR and GENDER map to TYPE_CLASS_TEXT, NUMBER to TYPE_CLASS_NUMBER, and PHONE and BIRTHDAY to TYPE_CLASS_PHONE. Those carry a class. But PASSWORD, TEXT, EMAIL, MULTI_LINE_TEXT, DESCRIPTION, STATE and CITY map to a bare variation or flag, such as TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_CAP_WORDS. Text variations and flags only mean something inside the text class. Without it, the class bits are zero, so the keyboard gets no usable request for email, password or capitalisation.

The fix is to combine TYPE_CLASS_TEXT with the variation or flag in each of those branches. I considered ORing TYPE_CLASS_TEXT once, after the `when`, but that would corrupt the NUMBER branch. Its class value would be mixed with the text class and turn into a different class. So the class has to go into each text branch individually. The `when` stays exhaustive, so any new enum constant still forces a branch. The code that follows still applies the value through setRawInputType, and its comment about masking and digit-only keys still needs a look to confirm it holds with the corrected values.

A test should launch to the login screen and read the inputType of the edit text inside the editViewEmail and editViewPassword layouts. It should assert they equal the text class combined with the web email variation and with the password variation. This pins down exactly the missing class bits.